On COutputPortReferencingOutputPort, the overloads of newOutputPortMapping that take a target and an id fail with a NullPointerException whenever the plain one-argument newOutputPortMapping(target) declines to create the mapping and returns null. Callers that pass an explicit id therefore crash where callers without an id get back null. I want the id-taking variants to behave like their id-less counterparts: if no mapping is created, return null quietly instead of throwing. This matters because editing and import code calls these methods for many target kinds, and one refused connection should not abort the whole operation.

Each id-taking overload of newOutputPortMapping on this class follows the same pattern. It calls the one-argument newOutputPortMapping(target) to create the mapping edge, then right away calls obj.transact("SetId", ...) on the result so that EcoreUtil.setID can replace the id the edge got on creation. There are many such overloads, one per target type: ComplexVariableReferencingOutputPort, AttributeReferencingOutputPort, PrimitiveVariableReferencingOutputPort, the GUI port variants, plain OutputPort, VariableReferencingOutputPort, and so on. None of them checks the result before dereferencing it.

The cause of the crash is that the one-argument creator can apparently return null. That probably happens when the connection is not allowed, for example because of cardinality or a type constraint, though I still need to look at the creator bodies to confirm under exactly which conditions. When it does return null, the id variant goes straight into obj.transact and throws a NullPointerException. The id-less path simply gives the caller null, so the two entry points disagree about how a refused creation is reported.

The fix I'm choosing is a null guard in each id overload, placed right after the creation call: if obj is null, return null before the SetId transaction runs. Another option would be to move the id into the creation step and pass it down to the one-argument creator, which would get rid of the separate transaction altogether. That reshapes the generated API and changes the transaction structure the existing comment describes, where the id is applied after the edge exists in its own transaction labelled "SetId". A third option would be to throw a more descriptive exception. That would still break callers that expect null on refusal, just as they already handle it on the id-less path. The early return is small, keeps the SetId behaviour unchanged whenever a mapping is created, and matches the id-less semantics.

When the creator returns null, the SetId transaction must not be opened at all, so no empty or failing transaction gets recorded. When the creator returns a real object, nothing changes: the id is still set in its own transaction and the object is returned. Every overload has to get the same guard. Missing even one target type would leave an inconsistent hole, so I'll go through all of them, including OutputPort and VariableReferencingOutputPort. This code looks generated, so the other generated classes that share this pattern for their own mapping or edge types probably need the same guard. The template that produces them should get it too, or the next regeneration will drop it. I'll check which sibling classes share this shape.

Callers of the id variants should also be reviewed. If any of them assumed a non-null return and chained calls onto it, they now get null instead of an exception at the same point. That doesn't make them worse, but they should handle it deliberately.

A test should build a situation where the one-argument newOutputPortMapping(target) returns null for some target, for instance a second mapping where only one is permitted if that is how the constraint works. It should then call the id variant and assert that the result is null, that no exception is thrown, and that no mapping with the requested id exists in the model. A companion case should assert that on a permitted target the returned mapping is non-null and EcoreUtil.getID returns the supplied id. Ideally the test covers more than one target overload, so a missed guard shows up.